The database helper exposes several names for the same operations: getting the ORM handle, querying rows by one column, and saving a list. Callers across the work-order and patrol screens, presenters and tests each use a different spelling, and web-URL building is similarly inconsistent. I want one name per operation used everywhere, with no change in behaviour, so the code is easier to read and maintain.

Right now this activity fetches the ORM through DbHelper.getLiteOrm(). It does this both to load all WorkOrderTaskBean rows when the event is not a web refresh and to run the keyword searchBuilder query. It builds the web-view link for order state 3 with ApiUrls.buildWebUrl and then appends "&isNative=true". Elsewhere the same handle is reached through getDb(). Single-column lookups go through queryWhere, queryByWhere or queryByField, and bulk writes use insertAll. These are aliases. Having several spellings makes it unclear whether they differ, for example whether they are separate instances or use different query semantics. I am collapsing them onto one accessor, one column query and one bulk save, and migrating every caller. Keeping the old names as deprecated wrappers would leave the same confusion for the next reader.

Behaviour has to stay identical. The single accessor must return the same ORM instance that the old ones did, so cached rows and the builder query returning an ArrayList still work. For the URL, I still need to check that the unified helper produces a string that already carries a query part, as the old one did, so that appending "&isNative=true" stays valid. Remaining callers in files I have not touched yet need the same migration. The old names can go only once nothing references them. Tests should pin down three things: the offline fallback still returns only orderState 2 work orders, a state-3 tap opens DDWeb with a source_url ending in "&isNative=true", and patrol tasks still round-trip through storage.